CoroutineScopeImpl implements an opaque interface ye0, with a context typed pe0 and an accessor g(). As a result it cannot be handed to code that expects a real kotlinx CoroutineScope, and its purpose is hard to read. It should be a proper CoroutineScope exposing its CoroutineContext under the standard accessor.

Right now CoroutineScopeImpl stores a single pe0 in a public final field called context. The override g() returns that field unchanged, and toString prints it. The names ye0, pe0 and g are unclear. From how the class is shaped, it is almost certainly a plain scope around a coroutine context. The javadoc already says as much, but it refers to g. Because the interface has no readable name, callers cannot pass this object where the library's CoroutineScope is expected. Simply adding readable aliases would keep two parallel types around. Implementing kotlinx.coroutines.CoroutineScope directly removes that duplication. It also means typing the field and the constructor parameter as kotlin.coroutines.CoroutineContext and renaming the override to getCoroutineContext().

The behaviour itself stays the same: the accessor still returns the stored context, and the class does nothing else. I will update the javadoc so it names the new accessor. Other code that constructs this class, or calls g() or ye0 on it, probably needs its types and call sites changed too, and I still need to check those. A test should confirm two things: getCoroutineContext() returns the exact context object that was passed to the constructor, and an instance is accepted wherever a CoroutineScope is required.